The login screen's password-reset flow is incomplete: once the reset email has been sent, the screen shows no response. Back-press handling for the reset form should follow the same event routing the other fragment events use, so both behave predictably.

Right now LoginFragment observes `resetPasswordVisible` with an inline lambda. It hides the password field and the login button and also flips `backPressedCallback.isEnabled`. Nothing in the fragment observes `_resetPasswordEmailSent`, so the view model can report a sent email and the UI never hears about it. I want to keep the visibility toggling in the lambda, because that is pure view state. The back-callback enabling moves out to a `FragmentEventObserver` with id 3 on the same LiveData. `_resetPasswordEmailSent` gets an `ObserverDispatcher` with id 1. This matches the observer-with-id pattern the fragment already imports, so I'm not adding another ad hoc lambda.

The fragment's event handler needs cases for ids 3 and 1. I still need to check that those ids don't collide with ones already in use and that `ObserverDispatcher` delivers to the same handler. The underscore on `_resetPasswordEmailSent` suggests it is a backing field, so I need to confirm it is reachable from the fragment. LiveData replays its last value when the view is recreated. For the back callback that is fine, since it is state. For the email-sent signal it could fire twice, so it probably needs single-event handling. Tests should check three things: showing the reset form enables back handling, hiding it disables back handling, and a sent email produces exactly one reaction.